In the Veltabex API, the favourite calls have misleading names. `addFavorite` sends the delete request and `notifyChange` sends the create request, so readers keep misreading the callers and have to leave comments to explain them. The favourite operations should have names that say whether they create or delete a favourite.

Today `addCurrentTrackToFavorites` in FragVeltabexSeeArtist calls `VeltabexApi.notifyChange`, and `removeCurrentTrackFromFavorites` calls `VeltabexApi.addFavorite`. The calls are correct, but their names say the opposite of what they do. In other callers, such as the artist detail, the album detail and the play-more manager, comments spell out that `addFavorite` deletes and `notifyChange` creates. Those comments are the symptom. I want to rename the API methods to `createFavorite` and `deleteFavorite` instead of adding more comments, because comments don't protect the next caller who trusts the name.

The work is a pure rename. Each create call site moves to `createFavorite` and each delete call site to `deleteFavorite`. The arguments ("artist_ids", "track_ids", "album_ids", type and id) and the callbacks stay exactly as they are, so toasts and list updates keep behaving as before. The explanatory comments can go. VeltabexApi itself and any remaining callers need the same rename, and a build confirms that none are left. I need to make sure I don't swap the mapping by accident. A test should check that `createFavorite` issues the create request and `deleteFavorite` the delete request for a given type and id.